Two error-display helpers on ErrorInfo have names that don't match what they return. One returns a drawable resource but is called a "message" resource. The other returns a tint Color but is called a "retry delay". The misleading names invite misuse. They should be renamed to describe their results, with all callers updated.

The helper annotated with @DrawableRes maps ErrorInfo values to drawables such as R.drawable.img_error_maintenance, yet it is called errorMessageRes. That reads like a string resource and probably sits near real text helpers like errorTitleRes. The other helper returns AppColors.outline for OFFLINE and AppColors.tertiary otherwise, so it is an icon colour, not a delay. MyTripsTopAppBar already passes it as the tint of an icon built from errorIconRes. I'll rename them to errorImageRes and errorIconTint and leave their bodies alone, so the mapping and the OFFLINE special case stay exactly as they are.

I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place. The MyTripsTopAppBar import and call site need updating. Other callers of either function probably exist and need the same edit, which a project-wide search will find. Since behaviour doesn't change, a useful test would pin OFFLINE to outline and other values to tertiary, plus the MAINTENANCE image mapping.